Publishing a new post builds its request with an unclearly named parameter type and single-letter methods, which makes the code hard to read and maintain. The post request should be written against the HTTP library's readable, named API, like the other screens that send data. The server must receive exactly the same request as today.

Right now `publishPost` creates a `com.a.a.a.i`, fills it through repeated `a(key, value)` calls, and sends it with `httpClient.a(url, params, callback)`. Nothing in those names says that this is a POST with form fields. I'm switching to loopj's `RequestParams` with `put` and calling `httpClient.post`. Other activities that submit data are getting the same treatment: shop cart orders, feedback, area change, comments and private messages. That keeps the codebase consistent instead of mixing two spellings of the same client. I'm not adding a wrapper helper, because the direct library calls are already clear.

The field names have to stay byte-for-byte the same, including the misspelled "countent" and "lab". The server expects "type", "cid", "userid" and "newuserid" too. The same goes for the `+ ""` string conversions of the cid and user id. `httpClient` probably needs to be typed as the loopj `AsyncHttpClient` in `BaseActivity`, which I still need to check. A test should check that a POST to subject/save.json carries those seven fields with the same values and still reaches `PublishCallback`.